The PDF generator keeps reusing stale images: if a user edits or replaces a photo on disk and generates again in the same session, the output still shows the old picture until the app restarts. Each generation should always use the current image files.

Right now MainFrame holds a single static fopFactory, created once with FopFactory.newInstance and the current directory as base URI. FOP's factory keeps an image cache keyed by URI by default. Because this factory lives for the whole application run, a photo that changes on disk under the same path is probably served from that cache rather than reread. That fits the symptom of stale images in the output.

I could build a fresh factory for every render. But fopFactory is a public static field that other code likely reads, so I'd rather keep the single instance and switch only the cache off. I'll construct it through FopFactoryBuilder with the same base URI and call setImageCache(false). The price is that every image gets reread per document, which is fine for photo PDFs with a page limit. A test should render, overwrite an image at the same path, render again, and confirm the new content shows up.